In the calibration button bar, the tab indicator always starts on the first tab, even when a different calibration screen is selected. It also stays in place when the selection changes from somewhere other than a tab tap. The indicator should match the selected screen at all times, so the bar never contradicts itself.

Right now `tabIndex` is remembered once with a starting value of 0, and only the tab onClick blocks change it. Each Tab's selected flag and text colour already come from `selectedButton`. If the component opens with, say, FONT selected, the text highlights the third tab while the indicator sits on the first. The same mismatch happens whenever `selectedButton` changes from outside, for example on back navigation or a restored screen. The cause is simply that the index has no link to `selectedButton`.

I'll key the `remember` on `selectedButton` and seed it from a `when` that maps ICON, FONT, SHADOW and COLOUR to 1 to 4, with everything else falling to 0. Taps can still set the state directly for an instant move. I could drop the state and compute the index outright, but the onClick blocks write to `tabIndex`, so keeping mutable state leaves them untouched. The mapping numbers must follow the Tab call order and match the onClick numbers, which the comment should say. A test should render with each `selectedButton` value and check where the indicator lands, then change the value and check that the indicator follows.